When the server answers with code 901 because the session token is no longer accepted, the app should send the user to the login screen dependably. The navigation to login should come from one place that any part of the app can reach, including the application-level token-error handling.

Right now GsonResponseBodyConverter checks the response `code`, and on 901 it calls GotoActivity.GotoLogin() before it gets to the `success` branch. Other paths need the same jump to login. The clearest is MyApplication, which I'm changing to register with EventBus and handle TokenErroToast on the main thread. That handler shows the message and then opens the login screen. So I want one named helper that both callers share, LoginRedirector.redirectToLogin(), instead of the old GotoActivity call. The converter keeps its control flow exactly as it is. Only the call on the 901 branch and its import change.

I still need to check that every other use of GotoActivity.GotoLogin is moved over, or that the class is removed, so nothing goes to login by a second path. The helper probably depends on MyApplication's current-activity tracking, so I need to look at what it does when no activity is in front.

A test should confirm two things:
- A 901 response triggers exactly one redirect to login and does not fall into the success parsing.
- Posting a TokenErroToast shows its message and triggers the same redirect.